The network-state and string-resource helpers in the networkkit API package have meaningless names, `df1` with method `A` and `h72` with method `t`. Call sites read like noise, so comments have to restate what the call means. This is visible in the enterprise pay view model's error handling and in the coupon, present-card and hotel-list screens. The helpers should carry descriptive class and method names, and every caller across the UI should use them. Behaviour must not change. The goal is that a reader can follow the "connected → retry message / offline → not-connected message" logic without guessing.

Right now `updateErrorState` calls `df1.A(context)` to decide which message to show. When that call returns true, it sets `errorMessage` to `network_exception_please_click_retry` and `retryEnabled` to false. Otherwise it uses `universal_network_not_connected_text` with `retryEnabled` true. Both strings are fetched through `h72.t(...)`. `retryNetError` only fires when `netError` is true and `retryEnabled` is not true. Its comment explains this in terms of "the branch where df1.A returned true". There is nothing wrong with the logic. The problem is that the names hide what is going on.

I'm giving the helper classes real names, `NetworkUtils2.isNetworkConnected` and `ResourceUtils.getString`, instead of wrapping them locally in this view model. A local wrapper would fix one file and leave `CashCouponFragment`, `PresentCardBaseModel`, `HotelListFragment` and the other callers as opaque as before. Every call site has to move together, because the old names disappear. Here that means the two imports, the three call sites in `updateErrorState`, and the comments that mention `df1.A`. Other imports from the same package, such as `u82`, I leave alone for now. `u82.o` stays as it is even though its name is also unclear.

Behaviour must be identical. The same context goes in, the same boolean drives the same branches, and the same resource IDs resolve to the same strings. I still need a project-wide search to confirm no reference to `df1` or `h72` remains, including any `jp2` users that the hotel list rename touches. A test should pin down the outcome in `updateErrorState`. With a connected network stubbed, `errorMessage` should be the retry string and `retryEnabled` false. With no network, it should be the not-connected text and `retryEnabled` true. Compilation is the main guard against missed renames.